On the profile edit screen, changing a password goes wrong whenever the password contains a space. Login and sign-up hash the password exactly as typed, but this screen drops leading, trailing and inner spaces before hashing both the old and the new password. As a result, a user whose password has a space cannot get past the old-password check. A user who picks a new password with a space can no longer log in with what they typed. The change-password step should treat passwords exactly as login and join do, so the same typed text always gives the same result.

In the password request parameters, ProfileEditActivity builds "old_password" and "new_password" by taking the EditText text, calling trim(), then replace(" ", ""), and hashing the result with AppUtils.sha256Hex. The comment there says it plainly: "a b " and "ab" give the same hash. As far as I understand, login and join hash the raw text. So this screen is the only place where spaces disappear, and the hashes it sends don't match what the server has stored for any password containing a space.

That causes two failures. First, the old password is compared against a hash made from the full typed text, so the stripped version never matches and the change is refused. Second, if the old password has no spaces but the new one does, the server stores the hash of the stripped text. The next login hashes the full text and fails, which effectively locks the user out with a password they believe is correct.

The fix is to hash getText().toString() unchanged for both fields, and to update the comment so it says the value is hashed as typed, the same way login and join do it. I considered the opposite approach, stripping spaces in login and join as well. I rejected it because it would change existing accounts: everyone who registered with a space would stop matching. It also quietly weakens passwords, and it spreads the odd rule instead of removing it. Trimming only the ends still disagrees with login, so that doesn't fix it either. The only consistent rule is to leave the text exactly as typed everywhere.

There are edge cases to think about. Passwords with only a leading or trailing space, only inner spaces, or made up entirely of spaces now produce hashes that differ from before. That is the intended result, because it matches login. Anyone who already changed their password through this screen with a space holds a stripped hash. Today they can only log in by typing the stripped form, and nothing here changes that. I'll leave those accounts as they are rather than add a migration. Any check that the fields are non-empty or that the two new entries match is separate from this, and I'll look at it without changing it.

The same pass also involves other edits that have to compile alongside this one. Image loading becomes Picasso.with(context).load(...).into(profileImage). DynamicHeightImageView now comes from com.etsy.android.grid.util, and another activity imports it from there too. The tracker variable is typed as the analytics class u, matching what getTracker returns; the reason for that short name is unclear, but I'll follow it. The editor-action listeners get the names ProfileEditFocusMOnDoneListener, ProfileEditFocusNOnDoneListener, ProfileEditClickPOnDoneListener, ProfileEditClickOOnSendListener and the matching OnNext/OnSend variants. I still need to confirm those classes exist under exactly those names. None of these edits change the password behaviour.

The account tests run the real screens against the replacement server, and they should pin this behaviour down. One test registers with a password containing inner and trailing spaces and changes it from the profile screen using that exact old password. It should show the success dialog and not the wrong-password one. A second test sets a new password that contains spaces, logs out, and logs in with the same typed text successfully, while logging in with the space-stripped text fails. A plain password with no spaces should keep working throughout.